When the station list is filtered by search text, tapping or long-pressing a station can act on the wrong one. The playlist may start from a different station than the one tapped, and the popup menu may refer to another station. Both should always act on the station the user actually touched.

Both the popup menu and playback use the adapter position, which indexes what the adapter shows. showStationPopupMenu checks that position against mStationsData and reads the station from mStationsData. The play handler passes the same position to setCurrentPlaylist alongside mStationsData. Once the text watcher filters the list, the adapter's mStationDataList probably no longer matches mStationsData index for index. A menu can then open for a different station, and the playlist's current index can disagree with the model given to setCurrentModel.

For the popup menu, I bound-check and read from mAdapter.mStationDataList, because that list is what the position refers to. For playback I still want the whole mStationsData as the playlist, so I pass mStationsData.indexOf(model) as the index. I keep the full list rather than switching to the filtered one because the comment says playback starts from this station within mStationsData.

indexOf relies on StationModel equality, and it returns -1 if the model is absent. I still need to check how setCurrentPlaylist handles -1. The same fix applies to the Recommended, Festive, Country and Genre activities.

A test should filter the list, then check two things: that long-pressing the second visible row opens a menu for that station, and that tapping it sets the playlist index to that station's index in the full list.